The download screens' observers and callbacks, including the vod file info observer, still call helpers under short, unclear names: kd.m_2.e for the null check on the captured activity, kd.m_2.i for an adapter that was never set, and y() on the data binding after each emission. Anyone reading or stepping through this code cannot tell what those calls do without chasing them down. The calls should use the standard, readable Kotlin runtime and data-binding names, so the intent is obvious at the call site. Behaviour must stay exactly as it is.

In the vod observer each branch does three things. It null-checks the captured activity with kd.m_2.e(activity, "this$0"). For the list branches it reports an uninitialized vodFileInfoAdapter with kd.m_2.i(...) followed by throw null. Finally it calls y() on activity.binding when that binding is non-null. Reading each case makes the roles clear: the e call works like Intrinsics.checkNotNullParameter, the i call like throwUninitializedPropertyAccessException for a lateinit property, and y() is the data binding's executePendingBindings. I plan to call those directly. This is a rename at the call sites only. I am not restructuring the switch and not changing the editMode gating on setItems.

I considered keeping thin wrappers with descriptive names over the opaque helpers. That would leave two names for the same thing. Calling kotlin.jvm.internal.Intrinsics and the binding method directly matches what sibling classes need as well. The mp3 observer, the vod and switch click listeners, and the subject callback all use the same helpers, and there vc.s_2.a becomes kotlin.Unit.INSTANCE and bg.z_2.q becomes BuildersKt.launch. I will update those in the same pass so nothing still references the old helpers. The remaining unshown files probably need a grep for kd.m_2 and y() too.

Edge cases stay where they are. A null subject or null list still skips the update, but executePendingBindings still runs on every emission, as the existing comment says. The throw null after the uninitialized-adapter call remains, although it is now unreachable because throwUninitializedPropertyAccessException always throws. A test should check three things. A null emission still triggers executePendingBindings. A missing adapter now surfaces as UninitializedPropertyAccessException rather than whatever the old helper raised. A non-null list updates items the same way as before.